In the system message list, the sender's round avatar (the CircleImageView in each notice row) doesn't come out at its intended 40dp height. It should render at 40dp on every screen density so notices line up and look as designed.

The message test walks from the messages screen into the system notice list and checks the first row. It asserts the content text "欢迎使用" and that the circleIv view is a CircleImageView. Neither check catches a head that collapses or stretches, because the type check says nothing about size. I'll keep the view in a local variable named head, keep the type check, and assert that its height equals 40dp converted with the display density via Math.round. Rounding matches how Android turns a dp dimension into pixels for most densities.

The cause is probably in the row layout or the avatar view's measuring, and that still needs a look. Whatever the fix turns out to be, the test should pin the measured height after setup, not a layout parameter, since height is what the user sees. The width could be pinned the same way if the fix touches it.